The search result screen picks its destinations and list layouts with bare numbers. The message icon opens the personal-detail screen with a plain integer, tapping a recommended item sends a plain integer as the "fragment" extra, and the adapter switches on 0 and 1 to tell goods from welfare articles. None of this says what it means, and it breaks quietly if a screen or type number ever changes. Price text also goes through an extra integer parse of each price. I want these choices to read by name, with exactly the same screens, layouts and price text as today.

Today the result fragment does three things with unexplained integers. The message_letter click calls PersonalDetailActivity.startActivity with 2. The recommend item click puts 5 under the "fragment" key before starting the general detail screen with the goods detail URL. The adapter compares searchResult.type against 0 in its count method and switches viewType on 0 and 1 to pick item_recommend_goods or item_benefit_article and to bind either a RecommendItem or a WelfareItem. Anyone reading this has to go find the receiving activity to learn what 2 or 5 selects.

I want the receivers to own these values. PERSONAL_MESSAGE on PersonalDetailActivity and FRAGMENT_GOODS_DETAILS on GeneralDetailActivity keep the number defined where it is read, so sender and receiver can't drift apart. For the adapter I'll use RECOMMEND_GOODS and WALFARE. The spelling of WALFARE is odd, but it matches the WalfareCatBean naming nearby, so I'll keep it consistent rather than rename. Each constant has to keep the old value exactly: 2, 5, 0 and 1. Otherwise the message screen, the goods detail fragment or the layout choice silently changes. The switch labels also have to be compile-time constants, so they must be final ints with constant initialisers. I still need to check where RECOMMEND_GOODS and WALFARE are declared and that searchResult.type is set from the same values.

The sibling search fragment makes the same message_letter call with 2, so I'll update it too. That keeps the two entry points into the message screen in step. While I'm there, its listener declarations can become properly typed generics instead of casting the lambda.

The price lines wrap getFinalPrice and getPrice in Integer.valueOf before passing them to AmountUtils.changeF2Y. Dropping that only works if those getters already give changeF2Y a type it takes, probably an int now. I need to confirm the RecommendItem getter types and the changeF2Y signature before relying on it. If the getters still return strings, removing the parse would either fail to compile or call a different overload. A side effect worth knowing is that the old parse could throw NumberFormatException on a non-numeric price. If the field is numeric, that failure moves into JSON parsing instead.

A check should pin behaviour, not names. Tapping the message icon from either search fragment should open the same personal message screen. Tapping a recommended goods item should open the goods detail fragment with the same url, item and title extras. The adapter should count and inflate recommend layouts for the goods type and benefit article layouts for the welfare type. Price and original price text should format the same amounts as before, for example a price in fen turning into the same yuan string.